On the user info screen, the body-fat trend chart is keyed to a separate trend data-type value instead of the indicator the user actually selects. The chart can therefore show a different indicator from the current selection, or fail to refresh when the selection changes. The trend should always follow the single selected indicator type, so what the user picks is what the chart plots.

Right now `UserInfoActivity` asks for the trend through `mViewModel.bodyFatScaleDataTrend(userId, it, type)` in four places. Two are inside branches that fire only when `mViewModel.userId.value` is non-null. One is the `userId` observer. One is an observer on `dataTypeTrend` that passes the emitted value straight through. The first three read `dataTypeTrend.value ?: 0`. Because the indicator selection probably lives in `dataType`, the trend listens to a value that may never change when the user switches indicators. I'll point every read and the observer at `mViewModel.dataType`, so the selection becomes the only source of truth. Mirroring `dataType` into `dataTypeTrend` would also work, but it leaves two fields to keep in step, and that is how they drift apart in the first place.

The view model has to expose `dataType` as observable from the activity. I still need to check that, and whether `dataTypeTrend` is left with any other users or can go. The null fallback stays 0, and nothing is requested while `userId` is null. A test should change `dataType` and confirm `bodyFatScaleDataTrend` gets the new type. It should also check that a null `dataType` sends 0 and that no call happens before `userId` is set.